The alarm reminder screen does not work. Its top bar field is never bound to a view, and the title and back-button calls use unclear one-letter method names that the QMUI top bar does not offer. The screen should open with the title "闹钟提醒" and a working back button.

In `ClockActivity`, the `topBar` field carries a bare `@BindView` with no view id. ButterKnife therefore has nothing to bind it to. The comment in `init` already warns that `topBar` must be bound there or the call fails on null. The calls `topBar.u(...)` and `topBar.h()` have unclear names that do not match `QMUITopBarLayout`'s public API. The intended meaning is clearly to set a title and to add a left back button whose click goes to `onBackClick`.

My fix binds the field with `R.id.topbar` and uses `setTitle` and `addLeftBackImageButton`. I could look the view up by hand with `findViewById`, but the rest of the project uses ButterKnife. The sibling activities, such as `GrowhtRecordActivity`, are getting the same id and API treatment, so staying consistent is better. The activity's layout probably declares `R.id.topbar`, but that still needs a check. I am leaving the `AlarmFragment` transaction into `R.id.content` as it is. A test should launch the screen and confirm three things: the title reads "闹钟提醒", tapping back reaches `onBackClick`, and the fragment is present.